Many editor tests begin with the same three steps: open the editor, go back to its main menu, and tap one grid entry such as "Text", "Paint", "Cut-Out" or "Add Pic". This boilerplate is copied across several test classes, which makes the tests noisy and makes a future change to how the main menu is reached costly. The test setup should let a test open the editor straight at a named main-menu entry in one step.

Right now each test that needs a specific editor tool calls openEditor, then toMainMenu, then clickItem on grid(editor) with the entry name. TextPaintTest does this in textMenu and in the two paint tests, PhotosTest does it for "Add Pic" and "Cut-Out", and EditorTest repeats it for the transparency slider test. The tests only differ in the entry string, so the sequence belongs in one place, next to openEditor and toMainMenu in EditorTest.

I'll add a static helper there that takes the entry label, performs the three steps and returns the Activity, then switch the callers to it and drop the openEditor and toMainMenu static imports that are no longer used. Some tests grab editorView(editor) between opening and navigating; moving that lookup after the menu click should be harmless, since the view reference is probably the same object either way, but it's worth checking that nothing in between relied on the ordering. The assertions each test makes afterward, like checking that menu(editor) is an EditorTextMenuFragment or EditorPaintMenuFragment, stay in the tests, because the helper shouldn't guess which fragment each entry leads to.

RemoteAssetsTest has openStickers with a folder parameter that every caller passes as null, so I'll trim it to always tap "Stickers". It still needs the explicit wait for the sticker menu, which is why it doesn't fold into the new helper. No behaviour changes, so the existing tests passing unchanged is the check.